When the signature bitmap fails to encode as JPEG, the save routine still returns the file's path. Callers then treat a missing or broken image as a saved signature. A failed encode should be reported as a failure (null), just as an exception is.

Right now the method opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, flushes, and returns file.getAbsolutePath(). It ignores the boolean that compress returns. Bitmap.compress reports failure by returning false, not by throwing, so a failed encode goes straight to flush and the path comes back for a file that may be empty or truncated. The comment above the call says the path is returned only once compress and flush have run without an exception, and it describes this gap without closing it.

The fix is to check the result of compress and return null when it is false. A caller already has to handle null because the exception paths fall through to it, so nothing new is asked of callers. Turning false into a thrown exception would only send it through the exception handling for no real gain. The comment needs rewording to match.

CheckInSignatureActivity has the same pattern and gets the same check. SubmitCheckInActivity returns its savePath variable instead, which is probably still unset at that point.

The early return sits inside the try, so whatever cleanup closes fos still needs a look to confirm it runs on that path. The file left behind after a failed encode is probably not deleted. A test should fake compress returning false and assert null, and assert the path when it returns true.